The VIP gift item binding cannot be created from its layout. Today it only has a constructor that needs every child view passed in by hand, plus getRoot. Code that shows a VIP gift row, such as an adapter, has no simple way to inflate gift_item_vip or to wrap a view that is already inflated. I want the usual static inflate(inflater, parent, attachToParent) and bind(view) entry points, matching the other gift item bindings. If a required child view is missing, the error should name the missing ID, so a broken layout is easy to track down.

Right now the class holds a ConstraintLayout root and ten child fields: nameText, vipGroup, frameImage, badgeImage, avatarImage, crownImage, ringAvatarImage, levelImage, titleText and svgaAnimation. It has a constructor and getRoot and nothing else. Every caller has to find each view itself and pass them in the right order. That is awkward, and it is easy to get wrong because several parameters share a type: four ImageViews, two CircleImageViews and two MarqueeTextViews. A swapped argument would still compile. So the fix belongs in the binding itself.

For bind, I look up each ID with ViewBindings.findChildViewById against R.id.name_text, vip_group, frame_image, badge_image, avatar_image, crown_image, ring_avatar_image, level_image, title_text and svga_animation. I go in the same order as the constructor parameters, so the final constructor call reads straight across. I put all the lookups in a labeled block and break out of it on the first null, after setting id to the ID being checked. That leaves a single exit that turns the ID into its resource name and throws a NullPointerException with "Missing required view with ID: ". I could throw inside each check, but that would repeat the message ten times. The labeled block also matches GiftItemTopGiftBinding and GiftItemTopGameBinding, which get the same treatment. The root is cast to ConstraintLayout to fit the existing constructor. vipGroup is a Group and is found like any other view. The class comment about the Group's visibility spreading to its referenced views is unaffected, because I only hand the instance over.

inflate calls inflater.inflate on R.layout.gift_item_vip with attachToRoot set to false, then adds the root to the parent itself when attachToParent is true. I avoid passing the flag through to the inflater. With that flag set, inflate returns the parent rather than the layout's own root, and bind needs the layout root. Passing the parent either way still lets its layout params apply. I add only the three-argument inflate, not the single-argument form that FragmentMiniUserCardDialogBinding has, since the other gift item bindings also have only the three-argument form.

Some supporting changes are needed. I import LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, com.soldaren.melnorix.R. It is probably worth checking that the gift layout's resources end up in that R. I should also check the layout XML. Every one of the ten IDs has to exist, with the view types the fields declare, or bind will throw, or fail on the cast, for layouts that otherwise render fine.

A test should inflate the real layout and confirm that every field is non-null, and that each one is the view with the matching ID and not a neighbour of the same type. It should also check that attachToParent set to true adds the root to the given parent, and set to false leaves the parent untouched. Last, calling bind on a view that lacks one of the IDs should throw a NullPointerException whose message ends in that ID's resource name.